When a message hides several video windows, each hidden window is handled with the student info of the user who sent the event, not the student whose window is being hidden. Per-student handling, such as switching the local student back from audio mode to video before hiding, can then act on the wrong person. Each hidden window should be handled with its own student's data.

In the loop over hideVideos, I read each node's "uid" but then look up the student with findStudentInfo(event.userId). So every iteration gets the same Student, the event sender's. The check right after compares uid with GlobalParams.lastMessage to find the local student and restore video mode 0 from audio mode 1. That check may then pair the local uid with another student's record. The fix is to look up the student by the node's own uid. The uid is already in hand, so no new lookup path is needed. A null result for an unknown uid is something the following code probably already has to handle; I still need to check that.

In the star-reward handler I also fetch mMultiClassInfoBean.students before the early return that fires when the local student isn't found. I'll move that read below the check so it only happens when it's used. The behaviour stays the same.

A test should hide two windows from one event and check that each one resolves its own student.